The goods-trade code still reports its results through two older helpers, a result bus and a separate list-result poster, while the rest of the app has moved to the shared event bus. Screens subscribed to the shared bus may miss or misread goods-trade results: role-name changes, cancel, state change, delete, buy-role info, goods lists and goods detail. The account-role list is also taken from the wrong getter. All goods-trade results should go through the shared bus under their existing tags, with the same success payloads and failure messages, so every screen can listen in one place.

Today GoodsTrade posts its outcomes through two channels. Single-result calls such as the "BUS_MODIFY_ROLE_NAME", "BUS_CANCLE_GOODS_TRADE", "BUS_CHANGE_GOODS_TRADE_STATE" and "BUS_DELETE_GOODS_TRADE" tags go through ResultBus, using postSuccess, postSuccessData, postFailure, postError and postParseError. Paged lists go through ListResultPoster.postResult, either with the page result and an extra or with the bare tag when the response is missing or empty. Other parts of the app, such as RecycleRedeemBus and SaleInfoPresenter, already import app.bus.EventBus and post through it. So this class is one of the holdouts, and its results probably do not reach listeners that now subscribe only on EventBus.

The fix is to route every post here through EventBus and keep each tag and payload as it is. I could keep ResultBus and ListResultPoster as thin forwarders, but then the class would still depend on two APIs that only repeat the shared one. Calling EventBus directly lets both imports go. On the success side, postSuccess with no data replaces postSuccess, and postSuccess with a payload replaces postSuccessData. The payloads stay the same: a GoodsTradeResp carrying goodsId and status for the state change, the bare goodsId for delete, and BuyRoleInfo with the server message copied in for the buy-role lookup. Failures that carry a server message become postError with the tag and response.getCurrentMessage(). The null-response case becomes postError with only the tag. The goods-detail path keeps handing the whole ResponseStore to EventBus.postResult under "BUS_GET_GOODS_DETAIL_INFO", the same way the new welfare request does. List results map onto EventBus.post: the tag, the page result and an extra on success, the bare tag otherwise.

One real loss of detail is the parse failure. When casting the buy-role data throws, the old code called postParseError. Now it calls plain postError with the tag, which looks the same as the null-response case. Subscribers on those actions probably only show a generic error either way, but any listener that told a parse error apart from a missing response still needs a look.

In the account-role list branch, the nested list was filled from app.getAppList(). What is meant to go into listPageResult is the account's role info, so that call becomes getAccountRoleInfoList(). The page is still marked with setHasNext(0), because the whole nested list is posted at once, and `app` itself still travels as the extra. For the goods list, the classInfos pulled from response.getData(10214) are still passed as the extra. They hold a value only when the batch included 10214, so a null extra has to stay allowed.

Beyond this class, the subscribers of these tags need checking. They should be registered on EventBus and should read the data and error shapes it delivers. The getter on GoodsTradeResp is getState while the setter is setStatus, and listeners reading the state-change payload must use the getter name that exists. Anything else still calling ResultBus or ListResultPoster needs a look before those helpers can be retired.

A test should pin down each path. For each tag, a successful response should post success with the right payload type and value, and a failed response should post an error carrying the server message. A null response on the buy-role action should post an error with no message, and a cast failure there should also post an error. The account-role list should arrive with hasNext at 0, the role-info list inside, and the account object as the extra. An empty or failed list response should post only the bare tag.